Master playlists that point to variants in a subfolder, or to variants by full URL, do not download correctly. Segments end up fetched from the wrong address, because the server base is simply prepended to whatever path is listed. Segment paths that are relative should resolve against the server base, and absolute URLs should be used as they are. That way nested HLS streams download and merge without errors.

Right now `downloadFile` in `TSDownloader` builds the request address by joining the `server` string and `path`. That only works when `path` is a relative name such as "index0.ts" or "v/index0.ts". Segment paths can now carry a folder, like "v/index0.ts", or be a full URL from a variant that is listed by its URL. With a full URL, the join produces a doubled address, so the request fails. The fix is to resolve `path` against `server` using `new URL(new URL(server), path)`. That follows the normal resolution rules: a relative path joins the server base, and an absolute URL replaces it. I could trim or detect a prefix by hand, but letting the URL class do it also covers "../" and other odd forms.

There is one edge case. When `server` is empty, `new URL("")` would throw, so in that case I pass `path` through unchanged. Resolution depends on `server` ending in "/". The caller passes the playlist URL cut after its last slash, so that holds. A malformed URL raises `MalformedURLException`, an `IOException`, so it probably goes to the existing error handling. The playlist parser needs matching changes, so it keeps folder-relative or absolute segment paths. A test with a master playlist that lists one variant by folder path and one by full URL should show both sets of segments beginning, no errors, and a finished conversion.